The screens that show gift card logos, payout logos and country images load pictures through an image loader, but the code calls it through names such as c_2, d_2, b_2 and a_2, with chained calls like a(true).b(true).c(true). Nobody can tell from the code which caching, EXIF or fade settings are on, so it is hard to review or change. The same pattern appears in the deals, social task and ongoing task screens. I want every image load to use the loader library's own readable API, with each screen behaving exactly as it does now.

In this controller the field imageOptions is typed as c_2. It is built twice, once during setup next to the country spinner wiring and once in the GiftCardAdapter constructor. Both builds use the same chain: new c_2.a_2(), then a(true), b(true), c(true), a(new b_2(300)), and a final a(). Three places load images with d_2.a().a(url, view, imageOptions): the gift card row holder, the payout logo, and the country image in the gift card row. Why these names are so short is unclear. What matters is that the chain gives no hint of which settings it enables. Elsewhere the project already uses com.nostra13.universalimageloader directly, for example SimpleImageLoadingListener in the social tasks screen. So these opaque types most likely stand for that library's DisplayImageOptions, its Builder, ImageLoader and a bitmap displayer.

I am switching to the library's public names rather than wrapping the opaque calls in a local helper. A wrapper would hide the obscure names but keep the build tied to them, and readers would still need to know what a, b and c mean. Following the builder's order, the first a(true) most likely maps to cacheInMemory, b(true) to cacheOnDisk, c(true) to considerExifParams, a(new b_2(300)) to displayer(new FadeInBitmapDisplayer(300)), and the closing a() to build(). d_2.a() most likely maps to ImageLoader.getInstance(), and its three-argument a(...) to displayImage. I still need to check each mapping against the library's builder before I trust it, because swapping cacheInMemory and cacheOnDisk would compile cleanly and only fail quietly at runtime.

I am keeping behaviour as it is. GiftCardAdapter's constructor still assigns the outer controller's imageOptions field, and it still uses the same settings. The holder and payout logo loads stay guarded by the same non-null, non-blank URL check. The country image load in the gift card row had no such check before and still has none. This controller has no placeholder or failure drawable, so I add none. The fade duration of 300 stays as written.

The same change has to happen everywhere the opaque names appear, because the type of imageOptions and the loader calls must agree. DealsFragment, DealsFragment3 and OngoingTasksFragment also set loading and fail images, mojologo_header, through a(int) and b(int). Those most likely become showImageOnLoading and showImageOnFail. SocialTasksFragment passes a listener as a fourth argument, which should carry over unchanged to displayImage. After that I need to search the project for any remaining com.c.a.b references. I also need to check that the library dependency and the one-time ImageLoader configuration are still in place, since getInstance() needs to have been initialized.

A test should pin down the options this screen builds. It should check that memory caching, disk caching and EXIF handling are all on, and that the displayer is a FadeInBitmapDisplayer. For the deals screens, it should also check that the loading and fail images are mojologo_header. A second check should confirm that a blank imgUrl in the gift card holder triggers no load request.